When a user selects text backwards in the poetry view, dragging the cursor so the end sits before the start, the app can crash. Taking the selected text for highlighting fails whenever the selection is reversed, both when a range is reported and when a sibling highlight takes over the current selection. Reversed selections should work the same as forward ones.

In the range-selection path, the code already orders the bounds into selectionStart and selectionEnd, and the comment says the reported range is smallest first. The text passed to onRangeSelected, however, still comes from substring(start, end) with the raw values. With a reversed selection, start is greater than end, and Kotlin's String.substring throws on that. The sibling-highlight path has the same flaw: it calls substring(cursorSelection.start, cursorSelection.end), and that fails if the selection start is after its end.

The fix is to use ordered bounds in both places. In onRangeSelected I reuse selectionStart and selectionEnd, which are already computed, so the text matches the range that is reported. In the highlight path I take minOf and maxOf of the cursor selection directly rather than introduce new state. Equal bounds give an empty string, which is fine. A test should cover a reversed selection in both paths and check that the extracted text is the forward substring and that nothing throws.